Error stanzas such as a payload-too-large error carry a numeric code, and their parsers need to accept the node only when that code is one specific number, then expose it as a number. The field reader can only require an expected value given as a string, so typed numeric codes cannot be required directly. Reading a node with the wrong code must fail with a FlowException.

Today `readValue` takes `expected` as a String. It compares it with `value.toString()` after reading the value as String, Long or byte[] and checking its bounds. `readPayloadValue` forwards the same String. A parser that knows its code as a Long, such as 413 for payload-too-large, would have to turn it into text before every call. I could keep String and make callers do that, but I would rather widen `expected` to Object in `readValue` and `readPayloadValue`, and add a matching `readField` entry point. The check then becomes `expected.equals(value)`, so a Long is compared with the parsed Long.

That comparison is stricter than before, because the type now matters. A caller that passes a String expected for a Long field no longer matches, so I need to look through the existing callers and switch any such ones to typed values. Another caveat is byte[]: `equals` on an array compares identity, so an expected value is not meaningful there. The error message still prints `expected` in quotes, which reads fine for numbers. A test should check that a payload-too-large node with code 413 parses and returns 413 from `getCode()`, and that code 500 throws FlowException. The participant error with code 405 versus 406 should behave the same way.